The generic list MVVM building blocks (ZListItem, ZListViewModel, ZListFragment, ZHolderCreator, ZListItemClickListener, ToggleItem) are buried inside the app settings feature package. Other features can't reuse them without depending on settings. They should live in a shared library location so any feature can use them.

Today the user settings view model, and its neighbours in settings, import ZListItem, ZListViewModel and item.ToggleItem from com.galvedex.android.feature.app.settings.mvvm. These are generic list scaffolding classes, not settings logic. Keeping them there ties every would-be consumer to the settings feature. I am moving the package to com.galvedex.android.libs.mvvm and keeping the class names as they are. That way each settings file only needs its imports repointed, and nothing in its body changes. The alternatives are worse. Copying the classes into each feature duplicates code. Typealiases left behind in the old package keep the coupling alive.

In this file only the three import lines change. The profile settings view model, the user settings adapter and UserSettingsFragment need the same treatment. The build setup for the new location and the settings module's dependency on it still need a look. So does any remaining reference to the old package, including in layouts or tests. Compilation is the main check. Existing view model tests should pass unchanged, since behaviour is untouched.